This runnable no longer builds against the CameraX and related libraries the project links. Two of its branches use short class and member names, such as `androidx.camera.view.d`, field `f`, flag `i` and methods `a()`/`b()`, that those libraries do not expose. These are the surface-processor output branch and the SurfaceView preview-request branch. The dispatcher branch also depends on a camera2 internal wrapper class. I want these branches to compile and run against the real library members while keeping the same behaviour. That matters most for the preview flow: how a new surface request is stored, cancelled or completed.

Today case 1 casts the first argument to `SurfaceProcessorNode` and calls a method `a` with a `ProcessorSurface` and a map entry. Case 2 handles a SurfaceView preview request. It fetches the impl's request callback, cancels any earlier request, and checks a flag. If the flag is set, it clears it, marks the request as not getting a surface and completes its cancellation completer with null. Otherwise it stores the request, the callback and the resolution, resets the surface-provided flag, and tries to complete. If that attempt fails, it logs a message and resizes the holder to the requested size. All of this goes through names like `impl.f`, `requestCallback.i` and `surfaceRequest.b`, and the linked library has no such names. Its real members are private and have descriptive names.

Where a public API exists, I use it: `getResolution()` and `willNotProvideSurface()` on `SurfaceRequest`, and `Logger.d` from androidx.camera.core. The rest is private to CameraX, so I reach it by its real name through the project's `Internals` helper. That covers `mSurfaceRequestCallback`, `cancelPreviousRequest`, `mNeedToInvalidate`, `mSurfaceRequest`, `mOnSurfaceNotInUseListener`, `mTargetSize`, `mWasSurfaceProvided`, `tryToComplete`, `mSurfaceView`, `mRequestCancellationCompleter`, and `createAndSendSurfaceOutput` on the processor node. I could instead add typed subclasses or casts to the library classes, but those types are package-private or final. Reflection by name keeps this file self-contained. The cost is that renames in the library only show up at runtime. The order of operations stays the same: cancel first, then check the flag, then store the fields, then attempt completion.

For the dispatcher branch, the executor now receives the plain `runnable` instead of a camera2-internal wrapper built from the runnable, the entry and selector 17. The entry is no longer handed along. I need to check whether anything relied on that wrapper's extra step. The nearby comment about "branch selector 17" also needs another look. The import lists in the neighbouring files shift to match the real library packages.

There are edge cases. The Boolean reads from `mNeedToInvalidate` and `tryToComplete` are unboxed, so a missing field or a null would throw rather than fall through. Case 1 now passes `param2` uncast, so the reflective lookup has to resolve the parameter types correctly. A test should pin down both sides of case 2. With the invalidate flag set, the flag ends up false, the request is not stored and its completer receives null. With the flag clear, all four fields hold the new request, callback, resolution and false. When completion is not possible, `setFixedSize` must get exactly the request's width and height. A separate test should confirm that the dispatcher's executor receives the given runnable.